The account list has no single way to replace its accounts and the sort type that groups them under sticky headers. Callers have to assign the list, change the sort type and trigger a redraw as separate steps, so the headers can briefly, or permanently, reflect the wrong grouping. I want one call that swaps both together and redraws, so accounts always sit under headers that match the current sort (company, bank, or account type). The adapter should also compile cleanly against the current account-type and view lookup signatures.

Right now `items` is a public var defaulting to an empty list, and the header id is a `when` over `sortType`. Company takes up to 18 characters of the company id as a Long, or 0 when there is none, and bank converts `bankCode` to Long. The `else` branch returns `item.type.typeId` as it is. Nothing ties assigning `items` to changing `sortType` or to notifying the RecyclerView. I'm adding one method that assigns both and then calls `notifyDataSetChanged`. A full refresh fits here because a sort change can regroup every row and header, so a DiffUtil pass would gain little. This relies on `sortType` being assignable inside the adapter, which I still need to check.

Two compile-level fixes go along with it. The `else` branch gets `.toLong()` so it matches the other Long branches, since `typeId` is probably an Int. In the button-building code I add `!!` to the `findViewById` results for `btn_icon`, `btn_text` and `text_container`. The lookups are then explicitly non-null and fail at once if the inflated layout lacks an id, instead of carrying a nullable onward. The company branch still throws on a non-numeric id, as its comment already says. I'm not changing that here.

A test should pin down a few things. After the call with a new list and sort type, `getItemCount` should match the new data. Header ids should follow the new sort: bank code under Bank, and the type id as a Long for other sorts. The bound views should come from the new list, not the old one.